The camera base fragment no longer builds against the current main activity and camera view model: it still uses their old busy-state and keep-awake calls. The camera screens also refer to the session logger by a different name than this base class gives it. The screens should compile and behave as before, with a consistent logger name.

When the view is set up, the base camera fragment creates `CameraViewModel` and `InstructionViewModel` and clears the busy state with `setBusy(false)`. It then refreshes the camera permission. If permission is still missing, it sets `keepAwake = true` on `GallazaMainActivity` and requests the permission. Other screens are moving to `setKeepAwake`, `defaultBackActionHandler` and similar calls, so this fragment should probably use `isBusy = false` and `setKeepAwake(true)` too. I still need to check the activity and view model to confirm these are the members they expose now. The logger is stored as `faceCaptureViewModel`, which is misleading. Screens such as the NFC one already call `logger?.logEvent`.

I will not rename the field and touch every user. I'll add a `logger` getter over `faceCaptureViewModel` and an `initLogger` setter. There is one backing value, so both names always agree, and it can still be null. The keep-awake call must stay inside the missing-permission branch. A test should check that busy is false after view creation, and that keep-awake is turned on only when permission is absent.